The screens that talk to the finance backend currently call it through NetworkManager, and the same requests appear under inconsistent method names. ModifyRedeemWays, which changes the redeem (withdraw) method, should go through the app's consolidated finance request entry point, like the other screens, without changing what it sends or how the result is handled.

Today ModifyRedeemWays builds setWithdrawTypeParams and passes them to NetworkManager.getInstance().setWithdrawType. It hands a RedeemWaysSuccessListener and a RedeemWaysErrorListener, each holding the activity, so the result comes back to this screen. Other screens are moving their calls to FinanceRequestManager, and in places the method names change as well, for example fetchProducts becoming getProducts and submitWithdraw becoming withdraw. I want this screen to match them so that nothing is left on NetworkManager.

Here the method name stays setWithdrawType. Only the import and the receiver of getInstance change. The params object and both listeners remain as they are. I still need to check that FinanceRequestManager really offers setWithdrawType with the same parameter types. I also need to confirm that nothing else in this file still refers to NetworkManager. A test should pin down that changing the redeem way still sends the same parameters, and that both the success path and the error path still reach the activity.